Docking or undocking a vessel that has no propulsion system, such as a station or module, crashes the game with a null reference. Docking also crashes when either side has no free docking point that fits the secondary vessel's size. These cases should not crash. Vessels without engines should dock and undock normally, and a dock attempt with no matching free point should simply not happen.

In the Docking logic, both the dock path and the undock path call secondary.getModel().getSystem(PropulsionSystem.class) and immediately invoke stop() or start() on the result. getSystem probably returns null when the vessel has no such system, so any engineless vessel throws at that point. The dock-assignment path has a similar gap. It asks primaryDockingSystem and secondaryDockingSystem to findDocker for the secondary's vesselSize, then calls setDockedVessel on the primary's point without checking that a point was found. When no free docker matches, that call dereferences null.

My fix is to fetch the propulsion system into a local and only call stop or start when it is non-null. The rest of docking still proceeds, so the graphics and actions are cleared and the vessel is still attached. In the assignment path I return early if either docker is null, before any docking point is mutated, so neither vessel is left half-docked. I prefer a guard here over throwing, because running out of slots is a normal game situation. A test should dock and undock a vessel with no PropulsionSystem without an exception. It should also attempt to dock when no docker fits, and check that neither side's points change.